The phonetic report list adapter no longer fits the project's current rich-text builder or its nullability conventions. It still calls builder functions by old names and hangs the builder off odd receivers such as the adapter or an empty string. It also declares its items as nullable. The adapter should build the same report rows on the current API:
- the sentence with its speak icon,
- the score in larger text than the 分 unit,
- coloured words, each followed by a gap.

Right now the adapter builds its styled text in an older way. It calls spannable as an extension, and to do that it has to name the adapter explicitly as the receiver for the score text. It calls it on it.word with a safe call for each scored word, and on "" just to hold the trailing speak icon. Inside the builder it uses gap for spacing and textSize for sizes. I am moving all of these to the current form. spannable becomes a plain block, and the score and word segments are styled with .span, using size and color. Spacing comes from space. This removes the need to name a receiver at all. In the word rows it also makes the colour apply to the word segment only, with the 8 gap as a separate piece after it. I am also making the adapter's type parameter non-null, as sibling adapters such as ReportKnowledgeProficiencyListAdapter and MyBlankAdapter do. The convert override still takes a nullable item, so the existing ?. checks and the "0" fallback for a null userScore stay.

There is one edge case. With the old it.word?.spannable, a null word skipped the whole segment, gap included. Now the space is added regardless, and how .span treats a null word still needs a look. Tests should cover:
- the score rendered at 18 and 分 at 13;
- a null score showing "0";
- each word carrying its colour and followed by an 8 gap;
- the speak icon after the sentence (with a 10 gap) and at the end of the word row.